The abstract base class that every coroutine state-machine frame extends goes by the opaque name Pv. That name gives no hint that it is the project's shorthand for ContinuationImpl. It shows up in many frame classes and suspend-function signatures, so readers keep getting stuck on it. It should be renamed to something descriptive everywhere, with no change in behaviour.

Today Pv is only a thin abstract subclass of ContinuationImpl: its constructor passes the completion straight to super. Yet detectGender in this file takes a Pv parameter and imports unnamed.Pv. The same goes for the AiAvatarViewModel suspend methods, the jI0 constructor, and frame classes like GenderContinuation, RequestContinuation and UploadContinuation. The name says nothing, and its own doc comment has to explain that it is the short name of ContinuationImpl. I could drop the class and extend ContinuationImpl directly, but every frame and signature is already typed on this alias. Renaming the class in place is the smaller change and the safer one.

The risk is a leftover reference. Every import of unnamed.Pv, every `extends Pv`, and every parameter typed Pv has to move to the new name. That includes detectGender's last parameter, but not the instanceof check that runs against it, which names GenderContinuation. Files not yet looked at probably reference Pv as well and still need a search. A test should simply confirm that the project compiles and that the coroutines behave the same. For detectGender, that means it still resumes through GenderContinuation and still returns -1 on an unusable bitmap or a timeout.